On the video detail screen, tapping the comment icon or opening the share popup before the news detail has loaded reaches for a detail that isn't there yet. The result is probably a crash. Also, when a reload returns no comments, the old preview comment stays on screen. Early taps should do nothing, and the comment preview should always match the latest response.

Today the comment-preview code clears mCommentList and adds the first server comment when there is one. It calls notifyDataSetChanged only inside that branch. So if a later response has a null or empty commentList, the list is emptied but the adapter is never told, and the RecyclerView keeps showing the stale comment. Moving the notify out of the if, so it runs every time, fixes that at no real cost. Separately, the fl_comment_icon click handler and createSharePop both dereference mNewsDetail.data. The comment there says mNewsDetail is set only by the first onGetNewsDetailSuccess, so a tap before that probably throws a NullPointerException.

I could hide or disable the icons until the load finishes, but that touches layout and state in several places. A plain null guard is more local: break out of the switch case, or return early from createSharePop, so the tap is just ignored. The sibling detail activities have the same pattern and need the same guards, and the pictures screen needs a matching one on mData. A test should tap comment and share before the detail arrives and expect no crash and no new activity or popup. It should also deliver a response with comments and then one without, and check that the preview ends up empty.